In the long video dialog of the course screen, opening the article view can pick the wrong article text or crash when there is more than one question page before the articles. Also, leaving the view does not stop or free the video player, so playback and resources can linger. Both should behave correctly.

When the article dialog opens, the current code turns the pager position into an articleTexts index by subtracting exactly one whenever hasQuestions is true. That assumes a single question page comes before the articles. If there are several question pages, the index is off and can reach past the list or point at the wrong text. Tapping while still on a question page can give a negative index. I plan to compute the offset as pageViews.size() minus articleTexts.size(), since the extra pages are the question pages. I'll return early if the index comes out negative, and I'll update the comment to match. This probably depends on the question pages always coming first in pageViews, which I should check.

In onDestroyView, when player is non-null, the code only sets stopped to false and never stops the player. I'll call stopPlayback and then release(true) there. Tests should cover opening an article with zero, one and two question pages, and should check that no audio continues after the view is destroyed.